HttpURLConnection monitoring should go. Today every plain-http connection opened through HttpInstrumentation.openConnection comes back wrapped in a traced connection instead of the connection the platform made. openConnection should hand back exactly what url.openConnection() returns. OkHttp3 monitoring must keep recording each transaction as it does now: method, library, headers, status, body size, and redirect hops.

Right now openConnection wraps any HttpURLConnection that is not an HttpsURLConnection in TracedHttpURLConnection. HttpInstrumentation also holds two package-private helpers. requestStarted begins the transaction and sets the library and method. responseReceived marks the request end, sets the status, adds the received bytes when the length is above zero, marks the response end, and then either records a redirect URL and calls finishRedirectedRequest or calls finishRequest. The OkHttp3 interceptor in this file uses both helpers. Once openConnection simply returns url.openConnection(), those helpers serve only OkHttp3. Keeping them in HttpInstrumentation would leave that class tied to TransactionTracer for no reason, so I inline their bodies into the interceptor and let HttpInstrumentation become a plain pass-through. TracedHttpURLConnection probably has no remaining callers, but I still need to check that before deleting it.

The inlined code has to behave the same. The old caller passed the Location header only when isRedirect() was true, and responseReceived treated null as "no redirect". So the new branch needs both isRedirect() and a non-null Location. A redirect without a Location header still ends with finishRequest. A contentLength of zero or -1 adds no bytes.

Tests should check three things. First, openConnection returns the unwrapped connection for plain http. Second, an OkHttp3 redirect that carries a Location records that URL and finishes as a redirected request. Third, a redirect without Location, or a response of unknown length, finishes normally and adds no bytes.